Every activity's setupViews repeats a cast such as `(viewBinding as ActivityBinding)` before it touches a view. This makes the screens noisy and easy to get wrong. The activities should read their views through a binding that is already typed for the page, with no cast at each use.

Right now AgreeActivity casts `viewBinding` to ActivityBinding four times in setupViews: for the tvAgree click listener, for the tvPolicy span setup, for the ivClose listener and for adding the WebView to flWeb. The same pattern appears in About, History, Connecting, Location, Node and Report. The cause is that the base class probably exposes the binding only as a plain ViewBinding, even though the generic parameter already names the concrete type. The cleaner fix is a typed `binding` accessor on BaseActivity, keyed to that parameter. A local `val b = viewBinding as ...` in each method would also remove the repetition, but every page would still carry its own unchecked cast.

In this file the change is only the replacement of the four casts. Listener indices, the span logic and the WebView settings stay as they are. BaseActivity needs the accessor, and I still have to confirm that each subclass's createBinding returns the type it declares, or `binding` will fail at runtime. A test should open each page and check that its views bind and its click handlers fire.